This class, and several others nearby, has picked up many casts that do nothing: casting a value to the type it already has, or to a type it would widen to anyway. Examples are wrapping `Double.parseDouble` in `(double)` and `buffer.getLong()` in `(long)`. IDE and lint warnings flag every one of them. This noise hides real warnings and makes dense packet-building and UI code harder to read. I want these redundant casts cleared out with no change at all to behaviour: the same button text, the same temperature display, the same log output, the same message codes and the same packet bytes.

The class casts values that already have the target type. `Double.parseDouble` already returns a primitive double, so `(double)` on it adds nothing. `buffer.getLong()` already returns a long, so `(long)` in the little-endian converter is dead weight. In the channel label for the multi-channel button text, the `(String)` on `multi_channel_name.get(...)` is probably redundant because that collection is typed to hold strings. I still need to confirm that, because if it were a raw type, dropping the cast would still work inside string concatenation, just through `toString`. In the packet initializer that starts with `(byte) 0x02, (byte) 0x0a`, each `(byte) id[n]` only makes sense to drop if `id` is already a byte array. In a byte array initializer a non-constant int would not compile without the cast, so the compiler will catch me if I'm wrong.

The subtle spot is the mic-control handler. There `idVariable = pkt[i+2]` is followed by a log line and `m.what = (int)idVariable`. The nearby comment says the byte is signed and that values from 0x80 up arrive as negative codes. If `idVariable` is a byte, assigning it to `m.what` widens it with sign extension, exactly as the explicit `(int)` does. So the handler still sees the same negative codes. In the log string, concatenating a byte prints the same signed decimal as concatenating its int value. If `idVariable` is a char, though, concatenation would print a character rather than a number. I need to check its declared type before touching that line. Only byte, short or int keeps the output identical.

I'm deliberately not using this pass to "fix" anything the casts seem to hint at. For example, masking the audio command with 0xFF would change which `what` codes the handler receives. The point is a no-op cleanup, so every edit must compile to the same semantics. The cast `(byte) 0x02` and similar ones on literals stay, because they are needed to narrow int literals above 0x7F, or at least they are harmless and consistent.

The same kind of cleanup belongs in the sibling classes at the same time. That covers the temperature and flood-status readers, the hotkey name builder, the Wi-Fi SSID reader, the email-alarm magic-id log and the Tuya live view, so the warning count actually drops across the project. In each case I'll check that the expression's static type already equals, or widens implicitly to, the cast's target. Any case that narrows or changes the type of a switch subject, such as `cmd_on_off_status`, needs its field type checked first.

Tests should pin down that nothing observable moves. The little-endian converter should still return 1 for {1,0,0,0,0,0,0,0}. A mic-control packet carrying a byte of 0x80 or above should still produce the same negative `what` value and log text. The outgoing packet containing `id[0..8]` should be byte-for-byte identical. A channel label built with and without a named channel should still render the same "name#n(label)" and "name#n" text respectively.